The order-sum request is named submitOrderSum in both the helper and ApiRequests, though callers use it to fetch a customer's order-sum and integral data, not to submit anything. The helper's parameter names also mislabel the values it forwards. Both mislead readers and callers.

OrderConfirmHelper.submitOrderSum takes (search, customId) and passes them by position to ApiRequests.submitOrderSum, whose parameters are (customId, orderSumMoney). So the helper's "search" is really the customer id, and its "customId" is really the order-sum money. IntegralActivity calls the method with request code 0, and its comment says the replies are read later in onSuccess3. The presenter calls it from loadOrderIntegral. Both uses fetch data, so "submit" gives the wrong idea. I will rename the method to queryOrderSum in ApiRequests and in the helper, and give the helper parameters the names customId and orderSumMoney to match. I keep the argument order, so the request should behave exactly as before.

All callers probably live in this project, so I will rename them directly rather than keep a deprecated alias, which would preserve the misleading name. That means updating OrderConfirmPresenter.loadOrderIntegral and IntegralActivity. It also means updating the comment in the POS_VIEW_CONFIG request, which says its orderSource of "1" is the same value the order-sum call sends. The presenter passes posId and integralExchangeInfoDtos into these slots. I am not changing that here, but it still needs a look against the new names. The build should catch any caller I miss. A test should confirm that the renamed call still sends the same parameters in the same positions.